The cashback card item renders incorrectly when its product info is bound: the card image gets the wrong scaling, the logo slot is fed a value that is not an image address, so the gradient placeholder never shows, and the subtitle may not match what the product info reports. The item should show the gradient, scale the card correctly and display the right subtitle.

In `CardCashbackOutBinding`, when the product info or a full rebind is pending (dirty mask 6) and `productInfo` is non-null, the binding copies `productInfo.logo` into `logo`, `productInfo.subtitle` into `subtitle`, and `productInfo.scaleStrategy` into `scaleStrategy`. For this item, though, `productInfo.logo` holds the card image's scaling, not an image address. Sending it to the logo slot gives the image loader something it cannot load, so the gradient fallback is suppressed. Meanwhile the real scaling comes from a different field. The subtitle is read straight from the raw field rather than through `getSubtitle()`, which probably derives or formats the shown value.

My fix is to pass null for `logo`, so the gradient appears, and route `productInfo.logo` into `scaleStrategy`. I would keep the mask 6 guard and the null branch as they are, so a balance-only change still leaves these fields unapplied. Changing how the product info's fields are named would be a broader model change, so I am not doing that. I still need to check that the type of `productInfo.logo` fits `scaleStrategy`. A test should bind a product info and assert three things: `logo` is null, `scaleStrategy` equals `productInfo.logo`, and `subtitle` equals `getSubtitle()`.